The UI classes in the game center package use Java 8 lambdas for click listeners. The library has to build under source settings without lambda support. PurchageActivity and the other screens should compile without lambdas and keep the same click behaviour.

In PurchageActivity, each payment channel button gets its listener from the lambda `v -> order(channel)`. The loop variable `channel` is not declared final. That works for a lambda because it is effectively final. The wish is to drop lambda syntax, and the direct replacement is an anonymous `View.OnClickListener`. An anonymous class can capture a local only when it is explicitly final under older language levels, so the loop variable becomes `final PayChannel channel`. I also need the `android.view.View` import. Each iteration keeps its own captured channel, so every button still orders its own channel.

I apply the same conversion to the listeners in SkynetAboutActivity, SkynetFeedbackActivity, ChargeDialog, SkynetProductActivity and SkynetExitActivity. In SkynetExitActivity the `api` local must be made final. In SkynetProductActivity the `this` reference has to become `SkynetProductActivity.this` inside the inner class. I will also tidy the fully-qualified names in LoginDialog into imports. The remaining files probably still need a scan for method references. A test should check that each button still triggers its original action.